The DAO that reads and writes recurring transactions is named `BudgetDao`, though it does nothing with budgets. It lives beside `SQLiteTemplateTransaction` and `SQLiteExchangeRateDao`, which name their entity. The misleading name sends readers hunting in the wrong place and mixes up recurring items with budget planning. Rename the class to `SQLiteRecurring` everywhere it is used, with no change in behaviour.

In this model, `saveRecurring`, the delete path taken when `isFromDialog` is false, and `getWithPersonFirstInRecurring` each build a fresh `BudgetDao` from `this.context`. They call `getById` and the save methods on it. The class extends `FinanceDatabaseHelper` and handles only recurring rows, so the name is just wrong. Renaming it to `SQLiteRecurring` matches the `SQLiteTemplateTransaction` naming next to it in `SqliteAccountDao`. I change only the type. I keep the local variable `budgetDao` and the accessor `getBudgetDao()` so the edit stays a pure rename and no other call sites break. Renaming those can wait for a later pass.

The class declaration and constructor need to change. Then every use has to follow: `RecurringCacheHelper`, `RecurringRecordModel`, `RecurringTransferModel`, `RecurringRecordPresenter`, `RecurringListFragment`, the `SqliteAccountDao` field and getter, the two fully qualified uses in `CommonUtils`, and `RecurringJobsTest`. I still need to search for any leftover reference the compiler won't catch, such as reflection or string names. The tests need no new assertions. `RecurringJobsTest` already inserts a recurring item through the DAO, so if it still compiles and passes, behaviour is unchanged.